The book-update task test carries its own copy of the test scaffolding that the screen tests already share. It starts and stops its own stub server, swaps the service URL in and out, clears the database singleton by reflection, and polls the main looper with its own hand-written loops. This duplication makes the test harder to keep in step with the shared harness and easy to get subtly wrong. The test should rely on the common harness and its wait helper. It must still confirm that exactly one completion arrives and that no late reply adds a second one.

Right now the test runs under RobolectricTestRunner and handles everything itself. In setUp it nulls DBController's static "instance" field by reflection, opens the manager, starts a StubServer on port 0, saves ServiceConstant.SERVICE_SERVER_ROOT and points KitabooSDK at the stub. tearDown stops the stub and restores the saved root. The run helper waits with two loops. The first sleeps 10 ms and idles the main looper, up to 500 times, until a completion shows up. The second does the same 20 more times, so a stray second completion has a chance to land.

StubScreenTest already owns this lifecycle. It has an `await` that idles the main looper and sleeps 20 ms until the condition holds, for at most 10 s. I want this test to extend it, use its `app`, and keep only a @Before that opens the manager. `await` is package-private today, and this test probably lives in a different package, so it has to become protected. Copying the helper again would just bring back the duplication I'm trying to remove.

Dropping the reflective reset here is the part that needs care. DBController is a process-wide singleton, so a test that runs later can inherit an instance opened on an earlier test's files. AppStartTest depends on the database file existing after LaunchActivity starts. So it should clear `instance` itself with ReflectionHelpers.setStaticField and assert that the database path exists. That keeps it from relying on whatever ran before it. I still need to check whether the base class resets the singleton. If it doesn't, this test gets whatever instance is live, which is probably fine because it only writes rows through the manager.

For the trailing check, `await` returns as soon as the list is non-empty. After that a single sleep of 200 ms followed by one idle of the main looper stands in for the old twenty short rounds. The 200 ms is the same total budget as before, and a short comment will say that a second completion would come from a late reply. The tests themselves still have to pin down that exactly one completion is recorded, and that the expiry values they read back match what the stub returns. The AppStartTest run should also confirm the database file is created.